IncidentViewModelFactory, along with the other view-model factories in the dashboard package, is typed against an opaque interface, j.a.a, rather than the standard injection provider type. That makes the code hard to read and tied to an unclear type name. The factory should implement and accept the standard javax.inject provider type so it matches the rest of the component wiring, with behaviour unchanged.

Right now IncidentViewModelFactory implements j.a.a, and its three fields, apiCallsProvider, progressDialogUtilsProvider and dateUtilsProvider, are typed as j.a.a of ApiCall, ProgressHelper and DateUtils. The constructor takes the same three parameters. get() calls each provider's get() to build a fresh IncidentViewModel and returns it. j.a.a is an unclear name. The sibling factories and the component class (AppComponentImpl) are moving to javax.inject.Provider at the same time, so this class has to move with them. If it doesn't, callers that pass Provider instances won't compile against it.

The fix is to import javax.inject.Provider and substitute it for every j.a.a in the implements clause, the field types and the constructor signature. I'll keep implementing the raw Provider with an Object return from get(). That matches the other factories, and parameterizing it could ripple into code that expects the current shape. The body of get() stays as it is. I still need to check that every caller, probably the component class, constructs this factory with Provider arguments. A useful test is that get() returns a new IncidentViewModel on each call, built from the three supplied providers.